The custom popup wrapper misbehaves in two ways. If its inner popup has been released, or is null for any other reason, the next attempt to show it crashes instead of showing the view again. On Android 7.0 and later, one of the drop-down show methods also makes the popup too short: it stops well above the bottom of the screen instead of filling the space below the anchor. The wrapper should always be able to show again after being cleared. On N and later, that drop-down should reach from the anchor down to the bottom of the display.

The wrapper holds a `popupWindow` field that the constructor builds by calling `init(popView)`. Each of the three toggle-style show methods follows the same pattern: if `popupWindow` is non-null and showing, it dismisses it; otherwise it goes straight into the Build.VERSION.SDK_INT >= N branch and calls `setHeight` and `showAsDropDown` on the field. The "else" branch does not check for null at all, so whenever the field is null it throws a NullPointerException. Something probably nulls the field during teardown, and I still need to confirm where. Whatever the path, the view passed to the constructor is not stored anywhere, so the wrapper cannot rebuild itself.

I'll keep the constructor's view in a new field, `mPopView`. At the top of each show path, just before the first use of `popupWindow`, I'll re-run `init(mPopView)` when the field is null. That covers the method with the early returns as well as the three toggle-style methods. Adding a null guard that silently does nothing is the other option, but it would make the popup quietly never appear. Re-initializing keeps the same content and behaviour the caller set up. If `init` reattaches `mPopView` while it still has a parent from an earlier window, that could fail; I should check that `init` handles this.

The second problem is in the last drop-down method on N and later. It computes the height as display height, minus the anchor's screen y from `getLocationOnScreen`, minus `visibleFrame.top` from `getGlobalVisibleRect`. Both values describe roughly the same vertical position, so it subtracts the anchor's offset twice. The comment's own example shows it: 1920 - 600 - 600 = 720, where 1320 is the space actually left below the anchor. I'll drop the `visibleFrame.top` term and update the comment to match (1920 - 600 = 1320). `visibleFrame` is then only filled and no longer used in that height calculation, which is harmless.

Tests should show that each show method works after `popupWindow` has been cleared and that the same view is used again. They should also check that, on API 24 and up, the height passed to `setHeight` equals display height minus the anchor's screen y. Pre-N behaviour should stay untouched.